The file browser has two mix-ups. With local files allowed, it offers icon packs even when they aren't allowed. A pickFile call that asks for local processing does not reliably ask for exactly one file or return a local copy. Both should do what the caller asked.

In the single-file branch, browseFileOrNull is called with allowLocalFiles in the slot where allowIconPacks belongs. So whether icon packs are offered follows the local-files flag. An edit-screen browser built with allowLocalFiles = true ends up listing icon packs it was never allowed to show. The fix is to pass allowIconPacks there. A test should build such a browser and check that the types dialog lists only "App Icons", "Files" and "URL".

pickFile forwards doLocalProcess straight into pickSingleFile's third argument. That parameter probably means something else, given that the request should carry EXTRA_ALLOW_MULTIPLE as false. I'll call pickSingleFile with false and then run the result through UtilFile.getLocalFilePath only when doLocalProcess is set. That avoids changing pickSingleFile's meaning for its other callers. A cancelled pick still gives null. The test should check that the intent does not allow multiple files, and that a content URI comes back as a local file with the same bytes.